The gold-coin data class is misspelled as GoldCoinAip. That makes it hard to find when searching for "Api" and out of step with its siblings, such as BookContentApi and MineApi. It should be spelled GoldCoinApi everywhere, including in the data-layer test, which still refers to the old name.

In this data-layer test, the exchange check calls GoldCoinAip.getInstance().getConversion("1001", "1", "1000", exchange) and expects a null result with the error "金币不足". The class itself is spelled "Aip", a typo. The other model classes imported beside it (BindPhoneApi, BookContentApi, LoginApi, MineApi) all end in "Api". I am renaming the class and its getInstance factory to GoldCoinApi. Once that happens, the import and the call here stop compiling unless they follow the new name.

I am doing a plain rename rather than keeping a deprecated GoldCoinAip alias. The class is internal, so an alias would only preserve the typo. Everything that touches it has to move together. That means GoldCoinPresenter's field, the gold_lst calls in BookPageTest and ReadingTest, and this test. Anything else that imports the class still needs a search. The test's behaviour should not change. It should pin down that converting 1000 coins still fails with "金币不足" under the new name.